In the photo editor, the brightness and saturation bars don't behave like sliders. Moving the brightness bar a second time builds on the already brightened picture instead of on the photo as it was. Dragging the saturation bar back up never brings the colour back once the photo has gone grey. Saving is also misleading. "Save Successfully" appears before anything is written. A failed write still opens the album. The file is named .jpg although it holds PNG data. Each slider position should map to one result measured from the original photo, and the save message and album step should reflect what actually happened.

When no base is stored yet in Extra.bmpeffect, the brightness handler takes ivmain's drawing cache and, if not in blur mode and progress is above zero, sets the brightened result on the view. It then stores ivmain.getDrawingCache() again as the base. That reference is the view's own cache, which is not a stable snapshot of the untouched photo, so the next move probably works from an edited or rebuilt image and the effect compounds. The saturation path is worse. Its else branch never stores a base at all, so every release desaturates whatever the view already shows. Once it is grey, it stays grey.

The fix I want is to keep the existing two-branch design and have the else branch actually capture the source. Before applying the effect, I take an independent copy of the cache bitmap with bmp.copy(bmp.getConfig(), false) and store it in Extra.bmpeffect. I could instead keep a reference and re-read the cache later, as the code does now, but the cache is owned by the view. A copy is the only way the first branch gets the same pixels every time. On the brightness side, the copy still happens only under the existing not-blur and progress-above-zero conditions.

For saving, the code names the file with ".jpg" but compresses CompressFormat.PNG, so the name should end in ".png". The success toast has to move after ostream.close() and the cache disable. In the catch I show "Save failed" and return early, so the media-scan broadcast and the Album_Activity start only run after a good write. The comment about the album starting regardless needs updating. The collage screen in frame_photo has the same save pattern and should get the same treatment. Its gallery import also swallows exceptions silently and leaves streams open.

Tests should pin down a brightness setProgress of 10 then 5, expecting the second result to match a single move to 5 from the original. A saturation release at 0 should give grey, and a release at full width should give the original red back. To force a failed save, I place a plain file where the output folder should be. That failure should produce "Save failed" with no started activity, and after deleting that file a second save should produce "Save Successfully" and exactly one saved file.